The map screen's tests stop short of two behaviours users depend on. After picking a station in the store search and coming back, the map must actually show the found stores as pins, not only list them. Pressing the keyboard's search key after typing in the search field must run the search on the typed text. Either could break without any test failing.

In MapRulesTest, the existing search test opens the search, picks "Курская", and waits until listedStores() returns only "ТЦ «Атриум»". It never looks at the map. Coming back from the search, the map shown is a new MapView, so a regression where the list updates but no placemarks are pinned would go unnoticed. I'll extend that test to wait until tapPlacemark on the map from findById<MapView>(R.id.map_view) succeeds at Point(55.757, 37.659), the store's location. Polling with waitUntil is better than a single check because the pins appear asynchronously.

For the keyboard path I'll add a separate test rather than fold it into the first, so each failure points at one behaviour. It opens shop://shops, waits for "ТЦ «Европейский»", opens the search field, types "Курская" with search(), and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the etSearch field of the LGToolbar found by R.id.toolbar. That sends the IME action directly, which is more dependable than faking a key press. The wait first checks that R.id.rv_store exists and then that the list is exactly "ТЦ «Атриум»". That pins down that the typed text, not a suggestion tap, drives the result.